The Honor login task in the fallback core no longer fits the reworked session and callback plumbing. Every outcome, including a successful sign-in, is handed back through a failure callback, which is confusing for callers. It also still uses the old way of reaching the session's reporter. Login should hand back exactly one result per attempt, with the success or error code carried in the response. The login result JSON should use the field names the rest of the fallback core now expects, and missing open or union ids should come out as empty strings rather than nulls.

Today `start()` reports the login trace through `request.session.reporter()` before any check, so rejected attempts are traced too. If the login state is valid, only bindMode 1 goes on. Any other value answers with NOT_SUPPORT_BIND_ACCOUNT. An invalid state reports a login error with DEFAULT_NUM and answers with SDK_TOKEN_LOGIN_INVALID. Every answer goes out through `callback.onFailure(...)`, and that includes the two paths that build a `HonorChannelLoginResultBean` and pass `ApiException.SUCCESS_RESULT`. So a successful login reaches the caller on a method named for failure, and the real outcome is only in the response's exception info.

The callback type this task uses, `RequestHandler.ResultCallback`, is now a top-level `ResultCallback` in the handler package. It has one `onResult` entry point. The session now exposes its reporter as a property instead of a call. A `FallbackInterceptor` creates the session on server_connect and runs later messages against it. The task has to follow both changes or it won't compile.

I'm taking the single `onResult` shape rather than splitting the callback into success and failure methods. `Response` already carries an `ApiException`, and success is just `SUCCESS_RESULT`. A second method would duplicate what the response already says and would invite mismatches like the one here today. I'll build `Response` positionally (request, exception, result) and drop the named arguments. The parameter names used today probably don't match the constructor's current shape, and the order is the same at every call site.

The result bean has changed as well. Its token and description fields are now `token` and `message`, no longer `authToken` and `protocolVersion`. Its id fields are probably non-null strings, so I'll pass `openId.orEmpty()` and `unionId.orEmpty()` where the inputs can be null. In the unauthorized path only `unionId` gets `orEmpty()`. There `openId` goes in directly, so I still need to check that its type there is non-null. The error report in the result path gets `openId.orEmpty()` too, because the reporter's signature now probably takes a non-null string. The other two `reportLoginError` calls pass their open ids unchanged, and I should confirm they compile against the new signature.

There is a behaviour change at the edges. A null open or union id now serializes as an empty string instead of null or an absent key. Whatever parses `STR_HONOR_LOGIN` JSON on the client side must treat "" the same way it treated a missing value. The early paths have to keep their order: the trace is reported first, and in the invalid-state case the error is reported before the callback fires. Other code still needs a look: anything else importing `RequestHandler.ResultCallback` or calling `reporter()` must move too. That probably includes whatever constructs `HonorLoginTask`, which the new interceptor imports.

A test should pin down these points:
- Each path fires `onResult` exactly once: bindMode not 1, invalid state, authorized success and unauthorized.
- Each carries the expected code: NOT_SUPPORT_BIND_ACCOUNT, SDK_TOKEN_LOGIN_INVALID, or SUCCESS_RESULT for the two success-style paths.
- The login trace is reported even when the attempt is rejected.
- The success JSON is typed `STR_HONOR_LOGIN` and has `token` and `message` keys.
- The unauthorized result's message is `STR_UNAUTHORIZED` and its auth code is empty.
- Null ids come out as empty strings in both the JSON and the login-error report.